The expression and statement parsers return bare integer codes from getParseAction: 0, 1, 2, 3 and 4. Readers need nearby comments to know what each one means, and those comments disagree between classes. The EqualityExpression comment, for example, calls 0 "shift" and 2 "reduce". The parsers should state their parse actions by meaning so the intent is clear and consistent everywhere, with no change in behaviour.

In RelationalExpression.getParseAction, the local action starts at 4, the fallthrough for error. The INITIAL state and a successful return to PARSING_SHIFT_EXPRESSION set it to 1, which hands the token to iShiftElement. A relational operator sets 0 and consumes the token. Any other token, or a missing operand after an operator, sets 2, which leaves the token for the enclosing element. The file comment explains these codes, but sibling classes describe them differently, so the numbers alone mislead. I'll replace each literal with the named constants, which probably live on the shared base so every parser sees them: ACTION_ERROR for 4, ACTION_SHIFT for 1, ACTION_DISCARD for 0, ACTION_EXTRACT_SHIFT_ELEMENT for 2, and ACTION_FLUSH for 3 where a statement consumes a terminator.

I'm not building an enum because the driver and every getParseAction override exchange plain ints. Named ints keep that contract and only make the values readable. The same substitution has to happen in LogicalAndExpression, LogicalOrExpression, EqualityExpression, UnaryExpression, Expression and ThrowStatement, and probably in other parsers too. Each constant must equal the literal it replaces, so the mapping is exact. One old quirk stays as it is: the operand list can end up one shorter than the operator list after the error path. A test should check that relational chains, chains with a dangling operator, and throw statements ending in a semicolon or a line break still produce the same trees and errors as before.